The gun code passes meaning around as bare numbers. Input actions are 1 through 6, the suppressor state is flag index 1, and the shot effect, kill feed and hit feedback bit masks are written as 1, 2, 4, 8 and 16. The same numbers appear again on the client side, which decodes them. Nothing ties a sender to its receiver, so a misread or mismatched bit silently breaks HUD icons or effects. I want each of these codes to have one shared, readable definition that both server and client use. Wire values and behaviour must stay exactly as they are.

Right now `ShooterManager.onInput` switches on `in.action()` with the literal cases 1 through 6. Those mean trigger down, trigger up, reload, alt, alt release and scope. The client's `ClientInput` sends the same numbers as `(byte) 1`, `(byte) 2`, `(byte) 4`, `(byte) 5` and `(byte) 6`. The silencer toggle flips `GunState` flag 1, and `Hud` reads the same index. The catch is that the flag being set means no suppressor, because the HUD shows "SUPPRESSED" only when it is clear. Shot effects pack silenced as 1 and fan as 8, Zeus shots send 2, and `sendAnim` sends 16. `ClientFx` tests 0x10, 2 and 1. Kill feed bits are headshot 1, wallbang 2 and no-scope 4. Hit feedback bits are head 1, kill 2, helmet 4 and wallbang 8. `Hud` reads both of those. The two encodings reuse 2 and 4 with different meanings, which is exactly how a reader gets confused.

The cause is that the protocol lives only in comments. The comment in the shot path already lists the bits by hand. Any edit to one side depends on someone remembering the matching literal on the other side.

I'll put named constants on the payload records they belong to: the input action codes on `GunInput`, the bits on `ShotFx`, `KillFeed` and `HitFeedback`, and impact kinds on `Impact`. The suppressor index goes on `GunState`, named for what a set bit actually means, so the inverted sense is visible where it is read. An enum is the other obvious choice, but it would change the byte on the wire or need an ordinal mapping. It also wouldn't compose as bit masks. Plain constants keep the encoding byte-for-byte identical, and they still work as `case` labels.

That last point is the main thing to get right. Case labels need compile-time constant expressions, so the constants must be `static final` primitives initialized from literals. Their type matters too. `ClientInput.send` and the `ShotFx` constructor take a `byte`, and the Zeus and anim call sites currently pass a byte-cast literal. So the action codes and the shot flags should probably be declared as `byte`, which lets them be passed without casts. Combining bits with `|` in the server's fx and hit code promotes to int, and the existing `(byte)` casts still cover that. Every value must equal the literal it replaces. The fan bit stays 8 even though 4 is unused in that mask. Otherwise older clients, or any code I don't touch, would misread the packets.

The receivers have to change together with the senders. That means `Hud.onHit`, the kill feed width sum and icon drawing, the suppressed label, `ClientFx`'s anim, Zeus and silenced checks, and the impact switch. It also means every `send` in `ClientInput` and this file's switch, silencer toggle, fx flags, Zeus send, kill feed flags, hit feedback flags and anim send. Comments that spell out the numbers ("bit 2 and 1", "Kinds 0 and 2") should be reworded around the names so they can't drift. Other places that may still use raw literals for these codes need a project-wide look.

A test should pin each constant to its current numeric value, so a later renumbering fails loudly. It should round-trip a `ShotFx`, `KillFeed` and `HitFeedback` with combined flags and check the decoded booleans. It should feed each action code through `onInput` and confirm the right `ShooterState` field is set. Finally, it should check that toggling the silencer twice restores the original flag, and that the HUD shows "SUPPRESSED" only while that flag is clear.